The securities workbench test checks that after a lookup the page's row immediately shows the tax value (WH/Nr009) and the yield (WH/Nr006), but nothing checks the rest of the row. A user needs the valor number, the security's name and the tax value per unit to appear at once too. Otherwise a lookup can look done while part of the row is still blank. The test should require all five fields together.

Right now the test casts two controls from SecuritiesLookupJobTest.control to NumberInputField. It polls up to 50 times, 100 ms apart, on the EDT until the tax value text, with non-digits stripped, reads "21225". Then it asserts "21225" and "650". The valor (WH/Tx002), the designation (WH/TxDesignation) and the tax value per unit (WH/Nr008) are never looked at. So if the page stopped filling them, the test would still pass. I want the test to pin down that the whole row shows up.

I'll put the field paths in one array and read each control's text in a single invokeAndWait per poll. That way all five values come from the same moment. Not every one of these controls is probably a NumberInputField, so I'll cast to JTextField, which should cover both kinds; that needs checking. Digits-only normalization suits the number fields because it removes grouping separators. The designation is free text, so I keep it as it is and compare it to "Lac Bleu Energie SA". The loop still waits on shown[0] alone. That is fine if the page fills the row all at once, but if the other fields can lag, the wait condition may need to cover them too. The expected values are "9100002" for the valor and "21225" for the per-unit value, which matches the total tax value for this data.